The coroutine block that launches AudioFormatSelector, like many lambdas across the app, returns its "no value" result through an unclear type, qc.p_2 with field a. Readers cannot tell that this is just Kotlin's Unit. The code should use the standard kotlin.Unit so the intent is obvious and consistent everywhere.

Today ViewModelLaunchBlock imports qc.p_2. In j it builds a fresh instance through p, calls r with p_2.a, and returns p_2.a. The body that starts AudioFormatSelector in the captured scope through AppHelpers.launchCoroutine also ends by returning p_2.a. That value plays the role of Unit, but the name hides it. I am replacing the import with kotlin.Unit and every use with Unit.INSTANCE. I am also updating the comment in j so it no longer mentions p_2.a. I could keep p_2 behind a clearer alias, but the code already extends Kotlin types such as Function2, so using the real Unit is the simplest fix and keeps the project on a single Unit type.

The same swap has to happen in every other lambda and suspend block that uses qc.p_2, including ActionSelector, DeleteRecordAction and the Compose content lambdas. If any caller compares the result against p_2.a, behaviour would change, so those comparisons still need a look. Whether qc.p_2 can then be deleted also needs checking. A test should confirm that j still returns Unit.INSTANCE and that the launch still happens.